The generated module classes have been renamed and some have moved to new packages across the project. The base module's parameter data structure has also been renamed. MPAP55A still refers to the old module types, the old package of the DA8 module and the old name of that data structure, so it no longer builds against the rest of the codebase. Bring the program in line with the new names so it compiles and is injected correctly. Its behaviour must stay exactly the same: the same flag checks, the same currency comparison and the same message setup.

Right now MPAP55A injects five modules under their old types. These are ua3MUB into £Mub, ua3Bua3 into £B£, ua3V5V into £V5v, ua3IFCON into £Ifcon, and ua3DA8 into £Da8. Both ua3Bua3 and ua3DA8 are imported from the Bua3 package. The program also reads three fields from £B£.b£2$ds. It reads ££b£2j in £mp04 and £mp05 to decide whether to take the qCall path that passes indicators 35 and 36. It reads ££b£2d when checking whether the price currency $$valu differs from the default one. It reads ££b£2i in £inizi, both to decide whether to call £iniztr and as the value put into £a£bdsi.£a£bi_li.

The renaming has already happened in the module layer and in the other programs that use these modules. The base module is now BaseModule in the base.gen package, and its data structure is exposed as paramsDs rather than b£2$ds. ua3DA8 keeps its name but now lives in base.gen. The MU, V5V and IFCON modules are now MuModule, DocumentPostingModule and IfconModule. ua3FUN, ua3G07 and ua3RITES stay in the Bua3 package, and ua3V5 and ua3Aua3B keep their current imports, so I leave those alone. Until this class follows the renaming it will not compile, and the injector has no old types to bind.

The fix is mechanical. I update the imports and the declared types of the injected fields. I change every b£2$ds reference on £B£ to paramsDs and keep the subfield names ££b£2j, ££b£2d and ££b£2i unchanged, because they keep their names in the sibling programs too. I keep the local field names £Mub, £B£, £V5v, £Ifcon and £Da8 as they are. Renaming them to something like bModule would match some siblings, but not all of them, since MPCT001 still uses £Mub. It would also touch many more lines in this class and make the change harder to review. A rename of the fields can be done separately if anyone wants it.

Several points still need a look. The program calls £V5v.£5w.get(6), so I need to confirm that DocumentPostingModule still exposes £5w with the same element layout. It also uses MU-derived data such as £mu_mpap55a_1.u$tica. MPAP02H goes back to muModule.£mu_£pds_1 rather than the friendlier pdsParams, which suggests MuModule renamed some of its members, but I should check this against the class. £Ifcon and £Da8 need the same check for whatever members this class uses. I also need to search the rest of the class for any b£2$ds or b£1$ds reference outside the spots I already know about. MPCT001 shows that b£1$ds became settingsDs, and a leftover reference would fail to compile.

If the injection setup binds types explicitly rather than through classpath scanning, it probably needs the new types. That is more likely to live in the module layer than here, but I will confirm that MPAP55A resolves at startup.

Tests should show that nothing changed in behaviour. With ££b£2j equal to "1", £mp04 and £mp05 should take the indicator-passing call and clear 35 and 36 first. With any other value they should take the other branch. The value conversion should run only when $$valu differs from ££b£2d. £inizi should call £iniztr only when ££b£2i is not blank, and the message data structure should receive ££b£2i in £a£bi_li. A compile of the whole MP program set, plus a startup check that every injected field resolves, catches most of the risk in this change.